The local library adapters still refer to each table model's `diffCallback`. That member is being renamed to `DiffCallback` on `ArtistTable`, `AlbumTable` and `SongDownloadTable`. The artist, album and artist-detail song lists must keep compiling and keep diffing submitted lists the same way, so that rows rebind only when the callback reports a change.

`LocalArtistAdapter` is a `ListAdapter` that passes `ArtistTable.diffCallback` to its superclass, and its doc comment names that member too. Once the models expose the callback under the capitalized name `DiffCallback`, probably a companion-level object, the old reference no longer resolves. The same goes for `LocalAlbumAdapter` and `LocalArtistDetailSongAdapter`. I only need to point the constructor argument and the KDoc at the new name. The adapter's behaviour stays as it is, since only the name of the callback changes.

The artist data path is moving from `List` to `MutableList` too. This touches the DAO's `getArtistTable` overloads and both artist view models. Whether `dbRepository.getArtists` and the new `LocalArtistFragment` observers still agree with those types needs a look. `submitList` accepts either type. A useful test submits two artist lists that differ in one row and checks that only that row rebinds.